The post model does not build. It declares two entry fields of a type the project does not have and that nothing reads or writes. Its date-and-time combining method calls a date helper the project no longer provides. I want the model to compile again against the project's current date utilities. The combined timestamp must stay exactly as before, so posts still show the right moment.

Today TwitterPost carries primaryEntry and secondaryEntry, both typed PostEntry. That type does not resolve, and as far as I can tell no code touches either field. Dropping them is cleaner than adding a placeholder type that would only exist to satisfy them. The combining method sets the calendar from a normalized copy of date, then applies the default time zone, then overwrites fields 11 to 14 (hour of day, minute, second, millisecond) from time. Both normalizeDate and getField come through DateTimeUtils, which the rest of the code no longer uses. Other call sites have moved to DateUtils.

I point the method at DateUtils.truncateToHour for the base date and DateUtils.getField for the four fields. Truncating only to the hour is enough here, because the method overwrites hour, minute, second and millisecond right afterwards. What matters is that the day of date survives. I still need to check that truncateToHour does not shift the day across a zone boundary, and that DateUtils.getField reads time the same way the old helper did. A test should pin the documented example: 5 Mar plus 14:30:05.000 gives 5 Mar 14:30:05.000. A second case should use a date that carries a non-zero time of its own.